The auth repository fails to build because it serializes the house-creation and credentials request bodies via `X.Companion.serializer()`, which Kotlin cannot resolve on these Java-defined classes. Login and creating a house both go through this path, so it needs to compile and encode the bodies correctly again.

Today `AuthRepository` encodes `CriarCasaBody` in the house-creation step and `CredenciaisFunue7aBody` in `requestAccessToken` with `json.encode(X.Companion.serializer(), ...)`. These body classes are Java. Kotlin does not see the Java `Companion` field as a companion object, so `X.Companion.serializer()` does not resolve from Kotlin. The serializer code in those classes is also written against imports like `kotlinx.serialization.json.internal.b` and `unnamed.*`, with encoder calls like `u` and `v` whose meaning is unclear. Those have to become the real `CompositeEncoder` calls, `encodeStringElement` and `endStructure`, or the classes won't compile either.

I'm giving each body class a public static `serializer()` that returns `$serializer.INSTANCE`. That way Kotlin callers can write `CriarCasaBody.serializer()` and `CredenciaisFunue7aBody.serializer()`, which is what Kotlin code would normally call. `DraftRepository` has the same problem with `PedidoSalvarHistoricoVaga` and gets the same fix. That class's default handling also needs `shouldEncodeElementDefault(descriptor, 1)` plus `encodeLongElement`. A test should encode each body and check its field names and values.